An AdConfig built with default settings starts with an empty keyword list, so nothing points it at the app's own SSP adapters (the MeiShu interstitial, splash-native and reward classes). Every caller has to add them by hand. Defaults should cover the app's own adapters out of the box.

Right now AdConfig.Builder starts keywords and excludedKeywords as empty ArrayLists, with cacheable true, test false, no condition and a null placementId. So a config built with defaults names none of the SSP adapters in org.lorvaria.mediation.ssp. I'm seeding keywords with the three adapter class names: MeiShuInterstitial, MeiShuSplashNative and MeishuReward. excludedKeywords stays empty. The javadoc has to say the new default.

The list has to stay mutable. Callers may add or remove entries, and a bare Arrays.asList is fixed-size, so I wrap it in a new ArrayList. The names are written as literal strings, not Class.getName() calls, which probably keeps this package free of a dependency on the ssp classes. The catch is that nothing checks the spelling, including the odd casing of "MeishuReward". I still need to look at how keywords are matched and whether any caller relies on the list starting empty. A test should check that a fresh Builder holds exactly these three names and that appending to the list works.